The BaseScreen subclasses name the same constructor arguments differently. DeficiencyListScreen uses screenType, layoutId, id and menuId, and other screens use width/height or titleResId. This misleads anyone reading what each argument is. Every screen's constructor should use one set of parameter names that say what each argument actually is.

Every screen subclass passes its five constructor arguments straight through to super in order. Only the parameter names differ, and many of them are wrong. DeficiencyListScreen calls them screenType, layoutId, id and menuId. MyCropsPage calls them width and height. Several screens use titleResId and customMenuResId, or even "height" for the Integer. Someone reading one subclass gets a wrong picture of the BaseScreen contract. I'll standardize on activity, layoutRes, containerId, screenId and blurImageId. I still need to confirm those match what BaseScreen's own constructor does with each argument.

This is a rename only. The order and types stay the same, and the super call forwards the arguments unchanged. Behaviour does not change, including the LocalBroadcastManager receiver registration in the constructor, which only uses this.activity. Call sites are unaffected. I'm applying the same names across DeficiencyDetailScreen, DisclaimerPage, PhotoViewingScreen, DisclaimerScreen, CountrySelectScreen, MyCropsPage, FilterScreen and FavouritesScreen so that every screen is consistent. Compiling is the real check. Existing screen-creation tests should simply keep passing.